Code across the project refers to the unit value through several different local aliases: core.UnitValue, base.Unit, lang.Unit, stdlib.Unit, and others. Lambdas therefore return and cast to mismatched types. Everything should use Kotlin's own kotlin.Unit so callbacks interoperate consistently.

In TaggedHolder, kind 21 in the success and the error callbacks invokes the stored lambda (target or extra) through UnaryFunction. It then casts the result to core.UnitValue. If the lambda is a real Kotlin function, what it returns is kotlin.Unit.INSTANCE. That cast would probably throw a ClassCastException at runtime even though the result is never used. I plan to switch the import to kotlin.Unit and cast to Unit. I could drop the cast, since the result is discarded, but keeping a typed cast matches the other files being aligned in the same sweep. Those include ComposeInvoker, UnitAction and AppUtilsKt, which now return or pass Unit.INSTANCE.

Several packages import their own Unit variants, and some also import Intrinsics variants. All of these need the same treatment. Any remaining references to UnitValue elsewhere still need a look. A test should invoke the kind 21 success and error paths with a Kotlin lambda and confirm that no cast failure occurs. The notNullParameter checks must stay in place.